The quick-translation toast still reads dictionaries, result rows and settings through names that the rest of the app no longer uses. The dictionary and settings layer is being reworked around a new installed-dictionary store, and the service loop already follows it. The toast should use the same model: HTML for dictionaries that carry extra markup, and the shared font-size and display-time settings. Otherwise it drifts out of step with the other screens.

Right now the toast builds its text by reading the "m" and "w" values from each result row with get. It decides whether to render HTML from the html flag on the DictionaryInfo that the translator calls selected. It takes its text size from getToastFontSize and its persistence mode from getToastDuration. The translator now hands back a PersianDictionary from getSelected, and that type exposes hasExtra as the marker for richer content. Rows are read through getField. Font size and the display-time mode come from getFontSize and getTransientTime. ServiceLoopRunnable has already moved to the reworked names, such as getSelected().language and getIntelliTimeout, so I'm bringing this class in line rather than keeping separate toast-only settings. I keep the structure as it is. Rows are still concatenated, with a newline after the meaning. The lookup of the selected dictionary stays in its try/catch, so a failure there leaves html at the value it had before the try and the plain cyan path may run. Parsing the font size with Float.parseFloat can still throw on bad input, as it does today. Other callers of the old setting getters and of DictionaryInfo still need a look.

A test should check four things. The text is built from the "m" and "w" fields of every row. A dictionary with hasExtra set renders through Html.fromHtml, and one without renders in cyan. The size follows the shared font-size setting. The "Auto" branch is picked from the transient-time value when duration is not positive.